The background picker grid does not build. The class that draws each grid cell declares its function type in a form the compiler rejects, and its remembered click handler does not come out typed as a plain no-argument action. The grid needs to compile and behave exactly as before.

`ItemsContent` declares `@Composable LazyGridItemScope.(Int) -> Unit` as its supertype. Kotlin does not accept an extension function type as a supertype, so the class does not compile. The plain form `(LazyGridItemScope, Int) -> Unit` is the same type to the type system. An instance can therefore still be passed wherever the grid expects item content with a receiver, and callers should not need to change. A wrapper lambda at each call site would also work, but it would add an allocation and break the point of keeping the cell content as one stable object. Because the supertype changes, the `invoke` override probably also has to change from an extension override to one that takes the scope as its first parameter. The cell body should then reach the scope through that parameter.

The nested lambda in `onImageClick` probably ends with the `coroutineScope.launch` call. In that case its inferred type is `() -> Job` rather than `() -> Unit`, which does not fit a click parameter. Giving `remember` an explicit `() -> Unit` type argument fixes the type without rewriting the body. The keys stay `coroutineScope`, `onImageSelected` and `resId`, so a recycled cell still gets a fresh handler for its new image. A test should check two things: clicking a cell reports that cell's resource id, and further clicks stay ignored while `isGenerating` is true.